The fragment class that handles the input services screen is now named InputServicesFragment, but the click listener still casts its type-0 target to the old ServicesFragment and reads initialCode from it. The listener should refer to the current class so the code compiles and dismissing the dialog keeps working.

In DialogClickListener.onClick, the type-0 branch casts the stored target to ServicesFragment, casts the argument to the Activity used as the intent's context, and reads the static initialCode from ServicesFragment. The fragment now goes by InputServicesFragment elsewhere in the project, so these references no longer line up with the class that is actually passed in. The fix is to point the cast, the comment and the static read at InputServicesFragment. I keep the local variable name servicesFragment, since it is only a local and renaming it adds churn. The null-target behaviour stays as it is: getClass() on a null target still throws NullPointerException before the dialog is dismissed.

I still need to check the other switch cases and every place that builds this listener with type 0, so the passed object really is an InputServicesFragment and not some leftover class. A test should open the type-0 dialog, click it, and confirm that the intent starts with the expected initialCode and no ClassCastException.